Choosing a server forwards an event to AppsFlyer even when AppsFlyer was never started, for example when no key is configured. Every other sender already stays quiet until initialization. The server event should behave the same: skip AppsFlyer until it is initialized, and never throw.

Right now logServer in AppsFlyerAnalytics builds its af_server_id map and calls sendEvent directly. It has no check of the static initialized flag and no try block, unlike the other senders. So if init never confirmed the AppsFlyer class, or the app runs without an AppsFlyer key, a server selection still reaches AppsFlyerLib. Any exception thrown on that path bubbles out to the caller. The header comment even calls logServer the exception to the rule.

I'm wrapping it the same way the other senders do: a try around an initialized check, with printStackTrace in the catch. I'm keeping that existing pattern rather than inventing a separate guard. A null serverID still becomes an empty string. The class comment needs updating so it no longer names logServer as the exception.

For the test, a logServerSelect before AppsFlyer is started with a key should leave the AppsFlyer record empty. Firebase should probably still receive that early event, and the later server events should arrive as before.